ActivityNavigator tracks dialog fragments using a type called OooO0O0_2. The import and signatures say nothing about what the type is, so it is unclear what addFragment, removeFragment and getTopFragment expect. Callers should see the real AndroidX dialog fragment type, so the utility reads clearly and matches the rest of the codebase.

Today ActivityNavigator imports androidx.fragment.app.OooO0O0_2. It uses that type for the public static fragments list and for addFragment, removeFragment and getTopFragment. From those names alone a reader cannot tell what the type is. The fragments it holds are dialog fragments, and ProgressDialogFragment extending BaseDialogFragment suggests the same. So I'll change the import to androidx.fragment.app.DialogFragment and use that type in the list declaration and all three method signatures. The behaviour stays as it is: addFragment still removes an existing entry before adding it, removeFragment still just removes it, and getTopFragment still returns null on an empty list.

This matches the other files I'm fixing at the same time, such as ContextCompat.checkSelfPermission, the SmartRefresh listener interfaces and GSYVideoManager. Because fragments is public and the methods are public, every caller that declares a variable with the old type needs to change too. Those call sites still need a look. A quick test should add two fragments, re-add the first, and check that getTopFragment returns it, then check that it returns null after both are removed.